Some local names in the location screen are hard to read or misleading. The action dialog's inventory and transfers buttons are held in variables with an odd capitalisation and a misspelling of "Inventario". The inventory list view is named with the misspelling "Inventary". The helper that opens InventarioActivity takes parameters named jobTitle and jobId, but it is passed an inventory session's name and ID, not a job. The details screen has the same problem with two dialogs named d and c. The names should say what each thing is, so the code is easier to maintain. Behaviour must not change.

In UbicaActivity, the action dialog looks up btInventory and btTransfers and stores them as mBTInventerio and mBTTransfers. The buttons beside them use the mBt prefix (mBtUSCancel, mBtUSCons, mBtUSCap), so these two break the pattern, and "Inventerio" is misspelled. In the inventory dialog, lvInventory goes into mLvInventary, another misspelling. That variable is read in three places: the first setAdapter when aInv has entries, the setAdapter inside the TextWatcher filter, and the item-click listener. All of them have to be renamed together.

SelectInventario(type, jobTitle, jobId, ubica) puts the second and third arguments into the "name" and "ID" extras for InventarioActivity. The transfers path reuses InventarioActivity with a fixed name and the ID "0". That tells me these values are an inventory session's name and identifier. Nothing about them is a job, so a reader is misled. I'll call them sessionName and sessionId. The extra keys "name" and "ID" stay exactly as they are, because InventarioActivity probably reads them by those strings. Renaming the keys would break the hand-off, and that is out of scope here.

DetallesActivity has fields named d and c, which say nothing. d is the confirmation dialog built in elimActivo from the quest layout. c shows a photo in viewFoto from ver_foto. I'll rename them elimDialog and fotoDialog to match the methods that use them. That means updating the construction in onCreate and every setContentView, findViewById, dismiss and show call on them. The existing Spanish and English mix in the names stays. I'm only fixing names that are wrong or opaque, not rewriting the naming convention.

I considered turning the buttons and the list view into fields, or building the SelectInventario intent another way. Both would change structure for no gain. These are local variables that the anonymous listeners capture, so renaming them in place keeps the effectively-final capture as it is. Every name is local or a parameter, except d and c, which are package-private fields, so only a class in the same package could break. Still, I should search the project for any reflection or binding that uses the old field names d and c. None is expected.

Edge cases come down to missing a use. A leftover mLvInventary inside the TextWatcher, or a leftover c.dismiss() inside a click listener, would stop the build, so the compiler will catch anything I miss. The one thing I can get wrong without an error is the layout ID strings: R.id.btInventory, btTransfers, lvInventory and the rest must stay untouched, because the XML does not change. I'll also leave the user-facing Spanish strings, such as the deletion question, exactly as they are.

Tests should show that behaviour is unchanged. Opening the inventory dialog, filtering it and tapping an item should still launch InventarioActivity with the same "name", "ID", "tipo", "subUbiName" and "ubiName" extras. The transfers button should still send the ID "0". On the details screen, the delete confirmation and the photo viewer should still open, and their buttons should still dismiss them. An intent-extras check on SelectInventario's output would pin the most important contract.